The two frame list adapters in the editor menu activity each carry their own hand-rolled assertion machinery: a field computed from the activity's desired assertion status, and an if-then-throw block in `getView`. This is noisy, duplicated and easy to misread. I want ordinary Java assertions instead, with the same runtime behaviour, so the adapters are shorter and read like normal code.

Right now `LeftItemAdapter` and `RightItemAdapter` each declare an `assertionsDisabled` field, set to the negation of `EditorMenuActivity.class.desiredAssertionStatus()`. Then in `getView`, after inflating `item_frame_left` or `item_frame_right`, they throw `AssertionError` if that flag is false and the inflated view is null. This is exactly what the `assert` keyword already does. The compiler generates an equivalent disabled-status flag per class and checks it before evaluating the condition. So writing `assert view != null;` in both places and deleting the two fields keeps the semantics. When assertions are off, which is normal on Android, nothing is evaluated. When they are on, a null inflation still fails with an `AssertionError` before `findViewById` would otherwise throw a `NullPointerException`.

The generated flag is tied to the top-level class, the outer activity, just as the hand-rolled field was, not to the inner adapter where the assert appears. So the two share the same status even if someone toggles assertions per class. I considered dropping the check outright, since `inflate` doesn't really return null. But keeping an assert preserves the intent and quiets static-analysis warnings about nullability. Nothing else reads `assertionsDisabled`, though I'll grep to confirm. The view holder setup, tags and adapter data stay as they are, so no behavioural test changes. The existing UI paths that populate both lists should simply keep working.